The privilege grid's item-click handler in LevelPrivilegePagerAdapter is written against the adapter library's short, unclear names: c_2, its nested listener d_2, and a callback method a. It should use the library's readable BaseQuickAdapter API instead, the same one the other click handlers are moving to. Tap behaviour must not change.

Today the pager adapter builds a PrivilegeGridAdapter for each privilege page and registers an anonymous c_2.d_2 listener whose method a(c_2, View, int) looks up the LevelPrivilege.PrivilegeItem at the tapped position. If the item is not null, it goes on to build a SyWebView.UrlArgument from the item's id. The names c_2, d_2 and a are unclear. Other screens, such as InsteadChargeActivity and LevelCenterActivity, are being moved to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemClickListener with onItemClick, so this file should follow the same pattern.

I will swap the import and the listener type and rename the override to onItemClick, taking a BaseQuickAdapter parameter. The body stays the same: getItem(position), the cast, and the null check. I am keeping setOnItemClickListener on the adapter rather than moving to the addOnItemTouchListener style used elsewhere, because that is how this code already registers, and changing it would be a different behaviour. I still need to check that PrivilegeGridAdapter extends the same BaseQuickAdapter, so that the setOnItemClickListener call compiles. A test should tap a grid cell and confirm that the page opens with the correct id.